Color sample types are written as bare integers throughout the code. 0 means the user's own colors, 1 means a project palette, and 2 means a palette taken from a photo. This happens when samples are saved, when they are created, and when they are queried. A reader has to guess or hunt for what each number means. A typo in one place would silently file a sample under the wrong category, or drop it from a query. The meaning of each type should be named in one place and used the same way everywhere, with no change in stored values or behaviour.

Right now PaintingActivity calls setSampleType with literals. A palette chosen from the sample picker, and the palette restored on cancel, gets 2. The working color sample copied from the photo's current sample also gets 2. A harmony sample saved with the current project's id gets 1, and the favorites sample saved to the dao gets 0. ProjectActivity sets 1 on newly created samples. ColorcatchApplication loads myColors by querying SampleType equal to 0. The code only ties these numbers together through comments like "Sample type 0 marks the user's own colors". Nothing stops one call site from drifting away from the others.

I will add three named constants on ColorSample: SAMPLE_TYPE_MYCOLOR for 0, SAMPLE_TYPE_PROJECT for 1, and SAMPLE_TYPE_PHOTO for 2. Then I will replace each literal with the matching name. The constants must keep exactly those integer values. Rows already in the database carry them, and the greenDAO query in ColorcatchApplication compares against them, so any renumbering would orphan existing data. I am choosing plain int constants over an enum. The setter and the generated SampleType property take integers, and an enum would need a converter and probably a schema touch in the DAO layer. That is more than this cleanup is worth.

Beyond the PaintingActivity call sites, the same replacement applies to ProjectActivity's new-sample path and to the myColors query. I should also search the project for any other setSampleType or SampleType.eq uses, and for getSampleType comparisons, and convert them too. One leftover literal would undermine the point. The comment in ProjectActivity still says "type 1". That is still accurate, but it can now refer to the project type by name.

Behaviour should be identical, so a test mainly needs to pin the values. It should assert that SAMPLE_TYPE_MYCOLOR, SAMPLE_TYPE_PROJECT and SAMPLE_TYPE_PHOTO equal 0, 1 and 2. It should also check that a sample saved with SAMPLE_TYPE_MYCOLOR is returned by the myColors query, while project and photo samples are not.